When the reward offer is active (for example, a French user with no reward running), the settings screen moves the privacy policy button to the middle of the terms group, but no promo code button appears. Users who have a code have nowhere to enter it. The terms group should end with a promo code entry that opens the promo code dialog.

Right now SettingsItemsBuilder checks settingsInfoWrapper.withPromocodeButton only to choose the privacy policy button's position. With the flag set it adds that button with position MIDDLE. Otherwise it adds it with BOTTOM. The flag exists and already changes the layout, but nothing is placed after the middle item. The group is left with no closing item and there is no way to reach the promo code dialog. The cleanest fix is inside the existing branch. After the MIDDLE privacy policy item I add a ButtonItem titled with R.string.promocode, typed ENTER_PROMOCODE, with position BOTTOM, and I update the comment to match. This keeps the grouping correct without new conditions. The else path stays as it is.

I still need to check that the fragment handles ENTER_PROMOCODE clicks by showing the dialog tagged "[PromocodeDialog]". The test opens settings with language "fr", so settingsTab needs a language parameter. It should check that the last two buttons are PRIVACY_POLICY at MIDDLE and ENTER_PROMOCODE at BOTTOM. Clicking the promo code row should then open that dialog.